In the multi-select (optional) field dialog, taking every chosen item out and closing the dialog still leaves the old value in the request parameters, so the form keeps sending a selection the user removed. Clearing should stop the value being sent, the same as an empty preset does, and choosing something again later must send it as normal.

Right now the dialog's close handler writes the parameter only when attrs.requestKey is non-empty and mSelectedData has at least one item. An empty selection writes nothing, so whatever addRequestParameter put there earlier stays. The existing comment says this outright. The fix is an else branch, still guarded by a non-empty requestKey, that drops the key when the selection is empty. I use removeRequestParameter so the key leaves the extra parameters. I also call removeFromPendingRemoveQueue, so the key is never queued for removal. Otherwise a later pick could probably get stripped again, and a cleared field would stay cleared for good. The comment needs rewriting to match.

The test should start from a preset with the first kind and check that "1" is sent. Then it unselects that kind, closes, and checks the key is gone. It closes once more with nothing chosen, to cover repeated empty closes. Last, it picks the second kind and checks "2" is sent again.